Screens read the app's URL paths as properties on AppUrls, such as AppUrls.learnUrl, but the companion object only offers getter functions like getLearnUrl(). Those property reads fail to compile. Screens should be able to read the vocabulary, settings, learn, writing coach and pronunciation paths as properties, and get the same values the getters return.

Right now the companion object of AppUrls exposes getter functions, for example getAuthUrl(), which picks its endpoint from Environment2.Companion. Getters are probably also present for vocabulary, settings, learn, writing coach and pronunciation, since their names are what I plan to call. Screens expect Kotlin-style property access, AppUrls.learnUrl and so on, which doesn't match those functions. Renaming the getters would break every caller that uses them today, so I'll keep them and add read-only properties in the companion that simply delegate to them. That keeps one source of truth for each path.

One catch: a property named learnUrl would compile to a JVM method getLearnUrl(), which clashes with the existing function of that exact signature. Putting @JvmName on each property getter, for example "learnUrl", avoids the clash. A test should check that each property equals its getter under the current environment settings.